The generated section classes such as Page__BKBR__sid9 name their constructor parameters inconsistently, using forms like p, nnn and indexInParentNode. This makes them hard to read and compare. Every constructor should use the same descriptive names for the parent section, the name and the node id.

Page__BKBR__sid9 has two constructors. The single-name one delegates to the String[] one, passing a null array, then sets this.name to a one-element array and sets firstAttrNo to 874 and lastAttrNo to 891. The array one calls super and then builds the subNode array of 12 sections. The parameters are called p, nnn and indexInParentNode. Sibling classes use t, label and o, or pIancestor and pIsubFormNo, or sp, n and i, all for the same roles.

I am renaming them to parent, name and nodeId to match the convention the other Page, Group and Endless classes are taking. This is a rename only, so the argument order and the delegation are unchanged. One detail matters: in the single-name constructor the parameter name now shadows the field, so the assignment must stay this.name to reach the field. The existing comment about null names during delegation still holds. No new test is needed. Compiling and checking that names and attribute ranges come out the same is enough.